The download notification code for game downloads builds its notifications through a builder type called `bq`, with setter calls that are all named `a`, `b` or `c`. It is nearly impossible to tell which call sets the title, the progress, auto-cancel or the ongoing flag, and it breaks whenever the support library changes. The same problem exists in the other notifiers. The notifications should be built through the standard support-library notification builder API, with clearly named calls. What users see must stay the same: title, status text, progress, tap action, and which states can be dismissed.

Right now `GameNotificationManager` keeps a `SparseArray<bq>` keyed by download task id. On each update it fetches or creates a `bq` for the task and reuses one `RemoteViews` per task. Then it sets two boolean flags per status, attaches the icon, custom view, intent, title, text and progress, and calls `a()` to get a `Notification`. That notification is posted under the task id, so repeated updates replace one notification per task. The code works, but each call reads as `a(...)` or `b(...)`, so it is unclear which one is auto-cancel and which is ongoing. Every maintenance pass turns into guesswork.

The fix is to type everything against `NotificationCompat.Builder` and use its named setters. I am not adding a thin wrapper around `bq`. That would keep the unclear type underneath and tie us to it. The real builder is what the support library documents, and the other notifiers (`BookUpdateNotifier`, `NotificationHelper`, `PushNotifier`) are moving the same way, so every notification path ends up consistent.

The mapping has to preserve behaviour exactly, so I pin each call down by argument type and compare with how the other files use the same calls.
- `b(boolean)` becomes `setAutoCancel` and `a(boolean)` becomes `setOngoing`. `PushNotifier` uses `b(true)` alone for a dismissable message, and `NotificationHelper` chains `a(true).b(true)`, which fits this reading.
- `a(int)` is `setSmallIcon` and `a(RemoteViews)` is `setContent`.
- `a(PendingIntent)` is `setContentIntent`. The argument here is a value named `PendingIntent`, and I pass it through unchanged.
- `a(CharSequence)` is `setContentTitle` and `b(CharSequence)` is `setContentText`.
- `a(int, int, boolean)` is `setProgress` and `a()` is `build()`.

The status switch must keep its meaning. States 0 (not started), 1 (paused), 2 (downloading) and 7 (waiting) stay ongoing and not auto-cancel. States 3 (failed) and 4 (success) become auto-cancel and not ongoing, so the user can dismiss finished or failed downloads. The default branch sets neither flag and only clears the status text. The builder is reused across updates for the same task, so flags carry over from earlier states. That behaviour exists today and I am not changing it. Tapping still goes through the same content intent, and `notify` still uses the task id, so one notification per task is replaced rather than added.

Beyond the builder, this file's imports of `DrawableIds` and `LayoutIds` need to point at `com.jaltelio.QDReader.framework.widget`. `ResStrings` and `ViewIds` stay in `component`. I should confirm that both id classes really live in that package and still expose `ic_launcher` and the layout this file uses. The other notifier classes change alongside, and any helper that returns a `bq`, such as `createBaseBuilder`, has to return `NotificationCompat.Builder`. Once everything is moved, nothing in the project should still reference `bq`, `bs` or `ce`.

A test should post updates for one task id through each status and check the resulting `Notification`:
- `FLAG_ONGOING_EVENT` is set for states 0, 1, 2 and 7, and `FLAG_AUTO_CANCEL` for 3 and 4.
- `contentView` is the per-task `RemoteViews`, `contentIntent` is the intent passed in, and the small icon is `DrawableIds.ic_launcher`.
- Repeated updates for the same task reuse one builder and one notification id.
- Two different task ids produce two separate notifications.